Several operations in the filter service catch every exception, log it, and either return a failure response or carry on quietly. These cover querying selected filter groups, looking up invoice filter groups, adding default filter conditions, deleting filter groups and editing filter group conditions. Because the exception never leaves the transactional method, any database writes made before the failure are still committed. This can leave filter group data half-updated. When one of these operations fails, its partial changes should be rolled back. Callers that currently get an error response should still get the same response.

The service is annotated with Spring's @Transactional machinery. Several of its methods wrap their bodies in a try/catch on Exception that logs via logger.error. The public operations that build a response then set the FAIL code and a message containing e.getMessage(). Because the exception is swallowed, the transaction interceptor sees a normal return and commits. For delete and edit of filter groups, and for the selected-groups query that returns resultList, that means partial writes persist after a reported failure.

For the methods that return a response object, I want to keep the FAIL response contract. So I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() inside the catch instead of rethrowing. That marks the surrounding transaction for rollback while the caller still receives the response. The two helper methods, getInviceFilterGroups and the one that adds default filter conditions, do not build a response. getInviceFilterGroups falls back to an empty Lists.newArrayList(), and the other returns nothing. For these, rethrowing as an IllegalStateException wrapping the cause is simpler. The unchecked exception propagates to whichever transactional caller invoked them, and that caller's own handling then decides the outcome. It also stops a silent empty list from masking a failure.

One edge case: currentTransactionStatus() throws if no transaction is active. So I still need to confirm that each of these three response-building methods really runs under @Transactional through the Spring proxy, not via self-invocation. Any callers of the two helpers that relied on the empty-list fallback or on silent success now see an exception, and they probably need a look. A test should force a failure midway through a delete or edit and assert that the FAIL response is returned and that no rows changed.